The homework screen's presenter no longer fits the homework service. The service now works with the course module's bean types for answer cards, answer sheets and submissions. It also expects per-question answers through its single-question answer endpoint. The presenter still imports the homework-module bean classes and passes its own AnswerSheetRequestData straight into the submit calls. Saving answers while doing homework and handing in the whole sheet must keep working against the updated service. The durations and each question's answer, images, time spent and skip flag must still reach the server.

DoHomeworkActivityPresenter builds an AnswerSheetRequestData from the homework module and hands it unchanged to two service calls. One is submitAnswers(answerSheetId, answerSheetRequestData) when answers are saved. The other is submitAnswerSheet when the sheet is handed in. It also imports AnswerCard, AnswerCardBean and AnswerSheetData from the homework bean package. IHomeworkService is now written against com.lantara.xizhi_course.bean types. Its submitAnswerSheet takes the course AnswerSheetRequestData, and its documentation points to submitSingleQuestionAnswers, which takes a SubmitSingleQuestionBean. The presenter's current calls probably no longer match any method signature, so it has to adapt at the call sites.

I could move the whole activity and its view over to the course request bean. But DoHomeworkActivity still imports the homework AnswerSheetRequestData and fills it in as the user works, so that would spread the change much wider. I'll keep the homework request object as the working state and convert it only at the boundary. For saving, I loop over getQuestion() and build one SingleQuestionAnswerBean per QuestionHistoryData. Each bean carries the question_history_id, index, answer, answer images and do_question_duration from that question. I wrap these in a SubmitSingleQuestionBean with getDo_homework_duration() and pass null as its first argument. For hand-in, I build a course AnswerSheetRequestData from null and the duration. The imports for AnswerCard, AnswerCardBean and AnswerSheetData switch to the course package so the observer types line up.

Edge cases: getDo_not_submit() may return a nullable Boolean, so Boolean.TRUE.equals turns null into false rather than throwing on unboxing. The hand-in request sends only the duration and no question list, which relies on the answers having been saved earlier. I still need to check that the save path always runs before hand-in. I also need to check that the null first argument means "not set" to the server. DoHomeworkPracticeModelPresenter has the same two calls and needs the same conversion. DoHomeworkActivity needs its bean imports and property accesses updated too.

A test should capture the body sent to submitSingleQuestionAnswers. It should check one answer per question, with every field copied across. A null skip flag should become false and the overall duration should be kept. A second test should check that submitAnswerSheet receives the duration.